Several call sites build a throwaway Loader2 instance right before calling its static loaders. One place goes through an instance alias for loadArenas instead. This is confusing and wasteful, and it hides that Loader2 is used statically. Callers should use the static loaders directly, and the redundant instance alias should go.

In GameState, four places (the item roll, the location setup that calls loadUpgrades, refreshItemStats, and new-game init) each run a bare `new Loader2();` and discard the result, then call `Loader2.loadArenas()`, `loadUpgrades` or `loadStoryPeople` statically. The construction does nothing useful there unless the constructor has side effects, which I still need to confirm before deleting. If it does, dropping these calls would change behaviour. ItemFactory.createMission does `new Loader2().getArenas()`, and `getArenas` is just an instance alias for `loadArenas()`.

I'll drop the stray constructions and switch createMission to `Loader2.loadArenas()`. Then I'll delete `getArenas` outright rather than keep it, since it invites more instance use. The static `loadSystems` alias stays. I have to search the rest of the project for other `getArenas` callers and `new Loader2()` uses. A test should confirm that arenas, upgrades and story people load the same as before, with no dependence on a Loader2 ever being constructed.